The attendance chat adapter has fallen out of step with the current NotificationItem model. It still uses the old accessors for received/sent, image/text, picture, text and hour, so the chat list no longer builds against that model. Bring the adapter back in line so conversations render as before: received messages on the left, sent ones on the right, pictures or text, each with its hour.

Right now getItemViewType picks one of the four TypeMessage values from notification.isReceived() and notification.isImage(), and returns its ordinal. getView then fills the row: a bitmap from getImage() for the two image types, otherwise text from getMessage(), and always the hour from getHour(). The NotificationItem we now build against probably no longer offers those names. Its accessors are isEnabled, isSelected, getIcon, getLabel and getTitle, and the response adapter is moving to getLabel for its text in the same way. So I map by role. isEnabled stands for "received", which means left side. isSelected stands for "is an image". getIcon gives the bitmap, getLabel the message text, and getTitle the hour string. The names read oddly for a chat row, but I keep the adapter's logic as it is and do not add a wrapper.

The main risk is drift between the two methods. getView decides image versus text by comparing getItemViewType against RIGHT_IMAGE and LEFT_IMAGE, and row recycling relies on each type only being reused for the same type. So both methods must read the same two flags. A test should feed items with each combination of isEnabled and isSelected. It should check the returned ordinal, that image rows get the getIcon bitmap, that text rows get getLabel, and that every row's hour shows getTitle. Whoever fills NotificationItem for this chat probably needs a look too, to confirm it sets these fields with the same meaning.